The controller screen exposes only drawbars, switches and a page button. The engine already has many sound parameters that cannot be reached from the app: Leslie speed, expression, horn and drum rotor speeds, EQ, amp gain and cabinet, key click, amp on/off, and output device. There is also no way to load a stored registration and no level meter to show that sound is coming out. The app needs expression and Leslie knobs, a sound-settings panel opened by long-pressing a drawbar or a knob, a registration preset picker, and live left/right meters. Without these, players have to tweak the raw engine to get a usable organ sound.

Right now MainActivity keeps nine stored values per page for UPPER, LOWER and PEDAL, sends drawbar CCs through the engine, and toggles the slider between drawbars and switches. onResume starts the engine and onPause turns all notes off. Nothing else in DiamondraEngine is reachable. The layout probably already has, or still needs, the expression knob, the Leslie knob, the preset spinner and the two meter ProgressBars. I'll check the layout ids before wiring them up.

For the knobs I'll use RotaryKnobView. The expression knob sends CC 11 on the current page and starts at 127. The Leslie knob shows the labels STOP, SLOW and FAST. The index I give to setLeslieSpeed has to match the label the knob draws. Otherwise the user sees SLOW while the engine runs FAST. So labelIndex repeats onDraw's rounding: value / 127 × (count − 1), rounded and clamped. The boundary values matter here. The test should check that 31 and 32 land on different speeds, and so do 95 and 96. In the trace those show up as programChange 52 versus 51 and 53.

The sound settings are many numeric parameters, each with its own range. Writing a separate widget for each would be noisy. Instead I'll describe each one as a row with a label, min, max, current value and a setter lambda. The dialog then builds a SeekBar per row whose max is the range width, and it maps progress back by adding min. EQ runs from −12 to 12, so the offset really matters. Each row's value lives in the activity, so reopening the dialog shows the last settings. The dialog also holds an amp on/off checkbox and one button per output device from AudioManager. Building the dialog in code with an AlertDialog and a ScrollView avoids a new layout file. A long press on the slider's drawbars or on either knob opens it. The slider probably needs an onDrawbarLongPress hook for that, and I still have to confirm it exists.

For presets, the spinner's first entry is a placeholder, so position 0 does nothing and position n applies REGISTRATION_PRESETS[n − 1]. Applying a preset writes its upper and lower drawbars into pages 0 and 1 and sends CCs 70 through 78 on each manual. The value conversion has to be the inverse the drawbars already use: 127 − v × 127/8. Then showPage refreshes the slider. The pedal page is left alone. The preset table is large, so I'll keep it in its own file. Registration should compare by name, since IntArray equality is by identity.

The meters use a main-looper Handler. Every 100 ms it calls engine.restartIfNeeded, reads the left and right levels scaled to 0–100, and reschedules itself. It starts in onResume and is removed in onPause, so nothing runs while the activity is hidden. Folding the engine restart into the same tick saves a second timer.

Tests should cover several things. The knobs should produce the exact CC and program-change trace. Long-pressing a knob should open the dialog. Dragging every SeekBar to its max should reach every setter in order, with the correct top values, followed by ampEnabled 0 and an audioDevice call. The meters should follow a held note and stop updating once paused. The design-point test helper also moves to fractional coordinates so that new touch tests are easier to write.